The page-type enum (STELLA, OTHER) lives nested inside WebViewActivity under an awkward qualified name, and every user has to spell it through the activity. Make it a standalone type so the AR-support status mapping and other callers read plainly, with unchanged behaviour.

Today this lambda, when mapping a ClientCapabilities$ArSupport value to a progress status, declares a local pageType typed as WebViewActivity$PageType and set to its STELLA constant. It then switches on arSupport.ordinal(), where only ordinals 1, 2 and 3 have a mapping and any other value throws. Once the enum moves out of WebViewActivity, this reference stops compiling, so I retype the local to PageType and use PageType.STELLA. Java has no type alias, so keeping the nested name alongside the new type is not an option. A single top-level type is cleaner than leaving some callers on the old one.

The other users move together. These are StellaWebViewClient's newPageType/oldType logic, WebViewActivity's AtomicReference initialised to OTHER, and getPageType(). The constant names must stay STELLA and OTHER so existing comparisons keep working. I still need to check whether this file needs an import for PageType or shares its package. The switch and its throwing default stay exactly as they are. A test should confirm the code compiles and that ordinals 1 to 3 still produce their statuses while other ordinals still fail the transformed future.